The block classes for ruby block, ruby ore and the mossy planks are full of casts that do nothing: int literals wrapped in (int), a String literal wrapped in (String), an int parameter compared through (int), and a double cast around a float yaw calculation. They make recipes, field defaults, side checks and return values harder to read and review. I want these classes stripped of the redundant casts so the code says plainly what it does. Nothing in the game may change: recipes, placement facing, icons, tick rate and drop count must stay exactly as they are.

Each of these block classes follows the same layout. `load` registers a 3×3 recipe through `GameRegistry.addRecipe`. In this file, nine `mcreator_ruby.block` stacks of size 1 give one block. The inner block class has six int fields `a1` to `a6` set to 0. On placement it stores the player's facing as metadata. `func_149691_a` maps a side number to an icon, and `func_149651_a` registers all six icons under the name "ruby_block". `func_149738_a` returns a tick rate of 10, and `func_149745_a` returns a quantity of 1. Nearly every literal and comparison carries a cast to the type it already has.

These casts have no effect. `(int) (1)`, `(int) 0` and `(int) (10)` are int literals cast to int. `(String) ("ruby_block")` is a String literal cast to String. `side` is declared as an int parameter, so `(int) side == 0` compares exactly as `side == 0` does. All they do is add noise to a recipe block that is already long and repetitive. They also make it harder to see the one thing that matters in a recipe like this, which is the item at each grid position.

The only cast that needs real thought is in the placement code. It reads `(double) (entity.field_70177_z * 4F / 360F) + 0.5D`. The subexpression inside the parentheses is computed entirely in float, because every operand is float. The cast then widens that float result to double before 0.5D is added. If I drop the cast, the multiply and divide are still evaluated in float first, since they bind tighter than the addition. Binary numeric promotion then widens the float result to double at the `+ 0.5D`. The value passed to `MathHelper.func_76128_c` is therefore the same double, and the `& 3` masking and the metadata written through `func_72921_c` do not change. I considered keeping the explicit cast to make the widening visible. I decided against it: the `0.5D` literal already makes the double arithmetic obvious, and leaving one cast while removing all the others would be inconsistent.

I am not touching anything beyond the casts. The side-to-icon checks keep the same order and return the same fields. The icon names, the `Random field_149942_b`, the tick scheduling through `func_147464_a`, and the recipe patterns and characters all stay as they are. Whether the side mapping itself is correct is a separate question from this cleanup, and mixing the two would hide any behaviour change inside what should be a pure readability pass.

The same pattern appears in the sibling classes for ruby ore and the oak and spruce mossy planks, and probably in other generated block classes in the project. They need the same treatment. In the planks recipes, the three-argument `ItemStack` constructor carries the damage value, 0 for oak and 1 for spruce. That value is what keeps the two recipes distinct, so I must drop only the casts and leave each number untouched. The ore world generation also uses `rand.nextInt` calls with cast literals. Their argument values and the order of the draws must stay the same so that seeded worlds keep producing the same veins.

A test should confirm that the behaviour is unchanged. The registered recipe should still produce one block from nine ruby stacks. The placement metadata for a few yaw values, such as 0, 90, 180, 270 and values near the quarter boundaries, should match the old formula. `func_149691_a` should return the same icon for sides 0 through 5 and for an out-of-range side. The tick rate should still be 10 and the quantity dropped should still be 1. A clean compile with no new warnings is also part of the check.